The feedback screen, where users type a message and attach photos, no longer builds against the libraries the app actually ships. Its imports point at packages the project does not provide and at an R class from a different application package, and several calls use older API forms. I want the screen to compile and run on the project's current HTTP client, event bus, status-bar library and resource package, so that users can still send feedback with attached images and the same request bodies reach the server.

Right now the activity imports EventBus and Subscribe from a bare eventbus package, MediaType, MultipartBody and RequestBody from a bare http package, and a StatusBarStyler from a statusbar package. It also imports R from com.lingmai.zhixinyouxuan even though its binding, adapter and click listener all live under com.syronor.zhxj. It already takes ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and the ThreadMode it refers to come from different packages. I can't be sure what those bare packages are, but this file can't compile against the project's declared dependencies, and even if it did, greenrobot would probably not recognise a Subscribe annotation from another package on the CodeHolder handler.

The fix is to line every reference up with what the project really uses, matching how the feed-record activity is being moved over in the same effort: greenrobot EventBus, OkHttp's okhttp3 types, ImmersionBar for the status bar, and com.syronor.zhxj.R. Since OkHttp 4 is Kotlin-first, I'm switching to its extension functions instead of the static helpers: toMediaTypeOrNull instead of MediaType.parse, toRequestBody for the JSON string and asRequestBody for the compressed file. toMediaTypeOrNull returns null on input it can't parse, just as parse did, so the nullable MediaType type still fits. The ImmersionBar chain keeps the same intent: white bar colour, auto dark mode at 0.2, title bar on headerL, with statusBarDarkFont driven by isStatusBarDarkFont().

Some calls change to fit the real utility and base APIs. In Blankj's utilcode the byte formatter is on ConvertUtils and the length helper is FileUtils.getLength, so both size logs use those. Those StringBuilder lines build a string and throw it away, so they have no visible effect; I'm leaving them alone. The image loader given to ImagePicker becomes RoundedImageLoader from app.model, which the feed-record screen uses as well. The adapter's display items are read through Kotlin property syntax, displayItems, in both the event handler and the preview launch.

Two overrides need their signatures fixed: onError now takes a non-null String and onItemClick a non-null View. They have to match the parameter types declared by the view interface and the click listener, so I still need to check those declarations and not assume. If a caller can pass null for the message, a non-null parameter would throw at the call boundary. The onError body is empty, so nothing inside it depends on nullability.

There are edge cases I'm keeping exactly as they are. The compressed-file callback still force-unwraps file, so a null from the compressor still fails as it does now. Each picked image is still compressed and uploaded separately, with its own onFormSubmitted. The multipart part is still named "file" and uses the file's name. addPosition still routes to the permission check and any other position opens ImagePreviewDelActivity. The JSON body keeps the feedback and feedbackPic fields with application/json.

To test this, I'd pin down the request body's content type and its JSON fields, and check that the multipart part carries the "file" name, the file name and the multipart/form-data type. The key check is that a posted CodeHolder event actually reaches onEvent after registering with greenrobot's default bus, since the annotation package mismatch most likely breaks that today. A smoke run of the screen should also confirm that the status bar styling and the image picker's loader still work.